The vertical text view delegate reads its text appearance through style indices with single-letter names like P, K, L, I, M, J and N. It is unclear which attributes these stand for, and which R class they resolve against. So it is hard to trust that a view's vertical text appearance really supplies its text color, text size and font. I want the delegate to read these values from this app's attribute definitions by their real names. A text appearance's color, size and font should then apply whenever the view itself does not set them, and the code should make plain which attribute it reads.

Here is what the delegate does now. It looks up a text appearance resource id from the view's typed array, using -1 as the "absent" marker. It then obtains that style's attributes against R.styleable.H and fills in missing values from it. Color, size and font each come first from the view's own attributes in com.solranor.widgets.R. If that gives nothing, it falls back to two candidate attributes in the appearance. The appearance-side lookups use the unqualified R with bare indices P, K, L, I, M, J and N. The file does not import the app's R, so it is unclear which generated class those refer to. From the letters alone there is also no way to check that, say, K is really a text color and not a size.

My plan is to import com.solranor.im.R explicitly and switch each lookup to the named index that the styleable generates. The appearance id comes from O_verticalTextAppearance. Colors come from H_android_textColor and then H_textColor. Sizes come from H_android_textSize and then H_textSize. The font comes from H_fontId. Named indices tie each read to its declared attribute, so a reorder of the styleable cannot quietly shift the meaning. Keeping the letters and adding comments would still leave the file bound to index positions that nobody can check by reading it. The lookups against com.solranor.widgets.R stay fully qualified as they are, and the obtainStyledAttributes call still uses R.styleable.H, now resolved through the app's R.

Other things must match. The app's attribute resources probably need declare-styleable entries named O and H. Those entries need verticalTextAppearance in O, and android:textColor, textColor, android:textSize, textSize and fontId in H, or these fields will not exist. That still needs a look, along with any other file that uses the same letter indices. The precedence checks stay as they are: a text size counts as found at zero or above, and a font id counts as found when it is not -1.

A test should inflate a vertical text view whose vertical text appearance points at a style that sets color, size and font. It should check that all three reach the text view and that hasFont becomes true. A second case should set color and size directly on the view and confirm that the appearance does not override them. A third should supply only the non-android textColor and textSize forms, to exercise the second fallback for each.